The mamba channel adapter's pay and verify-result switches match server error codes as bare negative literals, -24 through -28, in three separate places. Each place maps the code to a Chinese user message for payment-verification failure, sandbox misuse, an already-verified order, a failed game-delivery notification, and a failed third-party order add. Nothing ties these numbers to the SDK's own definition of those codes, so a reader cannot tell what -26 means without reading the message next to it. If the SDK's codes ever change, these branches would fall out of sync without anyone noticing. The adapter should match the SDK's named result codes. Behaviour and messages must stay exactly as they are.

In mambaSDK, the result handling switches on an integer code in three places. Two of them look like the pay and init callbacks: they turn 7 into 1014 and set messages for -24 to -28. The third is the verify path, which has slightly different wording, such as "通知游戏发货失败，正在尝试再次通知" for -27, and a default branch. All three spell the codes as literals. The rest of the SDK is moving from literals to named values. SolteTecCore now uses BaseContent.SUCCESS and BaseContent.PAYERROR, and BaseActivity uses BaseContent names for the -20-range codes. The adapter should follow the same source of truth, so a renumbering in the SDK cannot leave it behind.

The SDK's netmanager package has BaseContent with named codes for these five cases: PAY_CVERIFY_FAIL, SANBOX_DEV, PATY_ORDERID_EXIST, NOTIFY_GAME_SEND_PRODUCT_FAIL and ADD_ORDER_FAIL. I will import it and replace each literal with the matching name. The names have odd spellings, but I will keep them as they are, because renaming them would ripple through the SDK. The other option is local constants in the adapter. That would just copy the numbers again and defeat the purpose.

The one hard requirement is that switch labels must be compile-time constants. That means each of these fields has to be a static final int initialised with a literal, and I still need to check that in BaseContent. I also need to confirm that each name really equals the number it replaces, -24 to PAY_CVERIFY_FAIL through -28 to ADD_ORDER_FAIL. A mismatch would compile without complaint and quietly move messages to the wrong codes. Duplicate values would be caught by the compiler as duplicate case labels. I am leaving case 7 and the 1014 mapping as they are, since I do not know of a matching name for them. The messages and the default branch also stay the same.

There is no behaviour change, so the real check is a small test that feeds each of -24 to -28 through the three paths. It should assert the exact message each path produces, including the separate verify-path wording, and confirm that an unknown code still falls through to the default as before.